The newsfeed card classes reach shared helpers through a tangle of overlapping names. The feed item getter, the body-text builder and the text parsing entry points on LinkAndEmotionParserUtil (parse, parseContent, parseLinkAndEmotion, parseEmotions) each go by different names depending on the card. This makes the code hard to follow, and a card can easily end up using a different text path than its siblings. Every card, starting with the user status update card, should use one consistent set of helper names and one body-text source.

In the status update card, the comment click handler fetches the feed item through getNewsfeedItem() before calling initLike on the model. The forward action builds its text by calling parseEmotions on getContentText(). buildBody() runs the group name through parseContent and then calls applyLinkSpans. The sibling cards and the NewsfeedEvent base class use different names for the same jobs: getFeedItem, getContentText and getTitleText, plus parse and parseLinkAndEmotion on the parser. The cause is just drift. I want each card to call the same base-class getter, the same body-text builder (buildBodyText, which the base class already exposes) and the same parser entry points.

I am renaming at the call sites rather than adding thin aliases. Aliases would leave two names for every helper, which is the confusion I want gone. Because the renamed methods live in NewsfeedEvent and LinkAndEmotionParserUtil, every card that uses them has to move in the same step. That includes the share blog and share photo cards, where the dialog, comment-sending and title helpers get renamed too, and probably further cards as well. The build will catch any I miss.

The forward text needs a closer look. It now comes from buildBodyText(), which picks the short title, then the body when there is a recommend reason, then the short text. It then goes through the parser's link entry point. The comment above that call says emotion codes are parsed before the text reaches the publisher, so I still need to check that this entry point handles emotion codes too. The same goes for the hashtag link step in buildBody(), which must keep links in the group name clickable. A test should pin down the forward text and the clickable spans for a status that carries a group name with a link.